The sound-pool media backend reports results to its callers with bare numbers. Error returns such as -9 (no media reference for the clip) and -18 (data too short) are scattered through the clip functions. The status codes passed to the Jlet media callback for started, stopped, paused, resumed and recorded are plain integers too. Anyone reading or maintaining this code has to guess what each number means, and the codes can drift from the shared spec. Each of these should use the project's shared spec definitions. The values callers receive must not change.

Right now the sound-pool implementation of IJletMedia hardcodes its result codes. When a clip's key is -1, mdaPause, mdaResume, mdaPlay and mdaStop return -9, and so does the clip-clearing path around the clear() call. mdaStop also returns -9 when it is handed a null clip. The data-put path returns -18 when the last index is wrong, and the Korean comment beside it says the data is too short. After a successful pool operation the code calls m_Jlet.mediaClet with a literal: 2 after play, 3 after stop, 4 after pause, 5 after resume, and 6 from mdaRecord. None of these numbers explain themselves. The only meaning comes from comments, and some call sites don't have one.

These codes are probably part of a contract with the layer above, which is defined in the com.draroren.spec package. So the right move is to reference the named values from there, not to add local constants inside this class. Local constants would read better but would still copy the spec by hand and could still drift from it. I'll import com.draroren.spec.Define for the media status codes and com.draroren.spec.Error for the error codes. Then each literal gets replaced with the matching name: the invalid-reference error, the short-buffer error, and the started, stopped, paused, resumed and recorded statuses.

The important thing is that nothing observable changes. I still need to open the spec classes and confirm that the invalid-reference constant is -9, the short-buffer constant is -18, and the status constants are 2 through 6 in the same order I am mapping them. If any of them differ, this turns into a behavior change and the callers that compare against raw numbers would need a look. One name needs care: the class is called Error, so it could be confused with java.lang.Error. Because it is imported explicitly, references in this file should resolve to the spec class. I'll double-check that nothing else in the file meant the Java one.

There is one small cleanup while I'm in the file: mdaClipCreate casts audioClip to Object before returning it. The method already returns Object, so the cast is redundant. In the IJletMedia interface I also want the parameter names to describe what implementations actually do. mdaClipCreate takes a type, not a name. mdaClipPutData's third argument is a buffer id. mdaClipPutDataByFile takes a header size and a play mode. mdaVibrator takes a count and a duration. The default-volume and mute methods take a category. mdaSetWaterMark takes a percent. These are name-only changes to the interface, so signatures and implementors stay compatible. Whether the surrounding doc comments still match the new names is worth a quick look.

Exception handling in these methods stays as it is. The existing comments say pause logs exceptions and returns 0, and that play with an unregistered key returns 0. I'm not touching that flow here, because this change is only about naming codes and must not change what is returned.

For tests, I would pin down the returned integers and the callback arguments directly. A clip whose key is -1 should make mdaPause, mdaResume, mdaPlay and mdaStop each return -9. A null clip passed to mdaStop should return -9. The short-data path should return -18. A mock Jlet should receive 2, 3, 4, 5 and 6 from play, stop, pause, resume and record respectively. Asserting the literal values, and not the constants, is what catches a mismatch between the spec definitions and the old behavior.